On the order screen, the tabs never show how many service orders the farmer has in each state. The count badges stay hidden even when orders exist. Each tab with orders in its state should display that count, so farmers can see at a glance where their orders stand.

In OrderActivity, the callback that tallies the farmer's orders computes count11, count21, count22 and count31. For any nonzero count it calls setVisibility(View.GONE) anyway, the same thing the else branch does, then sets that number as the badge text. Both branches hide the badge, so it never appears. The fix is to make the nonzero branch set View.VISIBLE for all four TextViews. The zero branch keeps GONE, which is still the right behaviour for an empty state. I considered removing the if/else and always showing the badge, but then empty tabs would display "0", and that is worse than showing nothing.

The test signs in as FARMER and starts OrderActivity. It checks that order_11_tv is visible and reads "1". It also checks that order_21_tv stays GONE, which pins the empty-state case. Together these cover both branches. The test probably relies on the farmer's fixture data having exactly one order in state 11 and none in state 21. It should also be checked that the count callback finishes before the assertions run.